The click action that defers a launch, DeferredLaunchAction, holds its coroutine scope as the opaque type T3.e_2. Sibling actions across the UI are moving to the standard kotlinx.coroutines.CoroutineScope type for the same values. Left as is, this class would no longer match the types its callers pass in, and it would stay harder to read than its neighbours. The goal is for DeferredLaunchAction to accept, store and use the scope as a real CoroutineScope, with no change in behaviour.

DeferredLaunchAction takes eleven constructor arguments and stores them by position, not by field name. The second argument, a coroutine scope holder typed T3.e_2, goes into $showPeriodTab$delegate. invoke() reads that field into a local named coroutineScopeHolder, next to the message provider, label text and showPeriodTab flag, and uses it to launch work. The trouble is only the declared type. SettingsActionLambda, LaunchOnceAction, LaunchOnceAction2, SettingsContentLambda and PinPadContent are all moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Code that builds DeferredLaunchAction will probably hand it that type too, so keeping T3.e_2 here would break the chain.

I am changing only the type, in three places: the field declaration, the constructor parameter and the local in invoke(). The class doc comment names the type as its example of positional storage, so it has to change with them. I am not renaming $showPeriodTab$delegate, even though the name is misleading. Renaming it would add risk for no gain in this change, and the comment already explains which value lands in that field. The assignment order and the other fields stay as they are.

Two things still need a look. Every call site that constructs DeferredLaunchAction has to pass a CoroutineScope. Whatever invoke() passes the scope to, probably a launch helper like O3.D_2.w in LaunchOnceAction2, must accept CoroutineScope. Neither is visible from this class alone, so I need to check both. The test should pin down that the class compiles against its callers, and that invoking the action still launches through the same scope it was given, with the showPeriodTab flag behaving as before.